The z-blend step in DogBase's per-tick update converts its exponent to double and the result back to float, though every value involved is already a float. The line is hard to read. It should do the same smoothing more simply, with no change in how dogs move.

While zBlendTimeLeft runs down, the update pulls the actor's world Z toward zBlendStart. It multiplies the remaining gap by exp(-deltaTime * ZBLEND_BASE_RESPONSIVENESS). Today the product is turned into a double, passed to the double exp, and the result turned back into a float for setWorldZ. Both operands are already floats, so the round trip adds noise and no precision that survives. Kotlin's exp has a Float overload, so I can call it directly and drop both conversions. I'll check that the exp import in this file is the kotlin.math one, which brings in the Float overload. The same kind of cleanup of pointless conversion chains is happening in CatActor's speed curves.

The float exp can differ from double-then-round in the last bit, which is harmless for a visual blend. The comment's claims still hold: a factor of about 0.74 at dt = 0.1, and two 0.05 s ticks matching one 0.1 s tick. A test should step the blend once at 0.1 and twice at 0.05 and check that the Z values agree within a small tolerance. It should also check that the gap shrinks by roughly 0.74.